In the practice subject list, a row whose name is not one of the nine known subjects keeps whatever picture its recycled view showed before. While scrolling, an unrecognised subject can then appear with another subject's icon. Rows with unknown names should show no image.

In getView, PracticeAdapter sets tv_name from getData_name(). It then runs an if/else-if chain that compares the name, with the literal on the left so a null name is harmless, against nine subject names. Each match calls setImageResource on iv_subjectimage with the matching big drawable. No branch covers the no-match case. Because the row is recycled through the holder, a row with any other name, or a null one, keeps the image left over from an earlier row. The comment above the chain says this outright.

The fix is a final else that calls setImageResource(0), which clears the ImageView. A default placeholder drawable would also work, but the goal is to show nothing. I'll update the comment to match. A test should bind a row as "数学", then rebind the same view with an unknown name and with a null name, and check that the drawable is cleared both times.